The theme detail screen's listener reacts to an entry being clicked instead of to its bitmap finishing loading. The main image therefore reaches the activity only on a click, not once the download is done. The detail activity should be notified when the main bitmap has loaded.

ThemeDetailListener currently extends ThemeEntryListener and overrides onEntryClicked. That forwards the BitmapItem to ThemeOnlineDetailActivity.onEntrySelected, so it fires on a click event rather than on load completion. The listener is probably handed to the image loader, so what it needs is a load callback. I'll make it extend EmptyTaskListener and override onBitmapLoaded instead. It will call a detail-activity dispatch for the main bitmap, kept separate from the preview dispatch that ThemeOnlineDetailCallbackAdapter will use, because one activity receives both kinds of load.

ThemePreviewListener needs the same move. The detail activity has to expose the new static dispatchMainBitmapLoaded, and anything that still calls or overrides onEntryClicked needs a look. A test should check that a loaded BitmapItem reaches the activity's main-bitmap path and not its preview path. Whether a null or bitmap-less item is filtered here or inside the activity still needs checking.